Several Robolectric tests seed the stored sign-in credentials by writing the "session" SharedPreferences by hand. The guest drawer test even hardcodes the raw key strings. I want one shared way to do this so every test stores credentials exactly as the real sign-in does.

Right now each test opens the "session" SharedPreferences through RuntimeEnvironment, puts the account number and password, and commits. Most tests use the Preferences.Session.Key constants. GuestDrawerTest writes the literal "account_number" and "password" instead, so it would silently stop seeding a session if the key values ever changed. StudentPeriodTest already has its own package-private static store(account, password) helper and calls it twice: once before start, and again after the sign-out dialog's positive button so the app can sign in again. That helper proves the pattern is worth sharing. It shouldn't stay tied to one test class, and AppDriver, which every test already uses, is the natural home.

I'll add AppDriver.store(account, password) with the constant keys and a synchronous commit. The app reads the credentials right at start, so they must be written before start is called. I'll replace the inline blocks in GuestDrawerTest, SessionTest, ProfileTest, CrashReportTest and ProfessorTest. I'll also remove StudentPeriodTest's package-private copy, keeping both of its call sites. The now-unused Context, RuntimeEnvironment and Preferences imports go too. These tests pin the behaviour themselves: the guest test should still reach HomeFragment with the unsupported-Python-version message on VANILLA_ICE_CREAM.